When the main tab screen opens, the background tasks that start at that point (the update check, the maintenance-model task and the first task) can finish and send their "action_service" broadcast before the tab activities are running. A tab that is not listening yet misses the update, so it shows stale or empty data until something else refreshes it. The tabs should always receive that first update.

Right now onCreate in DGroupActivity starts Atask, maintainmodeltask and updatetask straight after setting up the shared preferences. Only after that does it find the ViewFlipper and add the tab activities through localActivityManager.startActivity: PhoneActivity, A_CheckActivity, A_ConsultationActivity and the rest. The update broadcasts "action_service", and the tabs probably register their receivers for it as they are created. So it is a race. If a task completes quickly, the broadcast goes out before any tab is listening and is lost.

The simplest fix is to change the order. I will start the three tasks only after all five views are in the flipper, so every tab has registered before anything broadcasts. A comment will say why the order matters. Two other options are to re-send the broadcast or to have the tabs pull data when they start. Both need changes to every tab, and reordering needs none. The later code that reads the "update" extra stays where it is, after the tasks. A test should pin down that a tab such as A_CheckActivity fills its grid once the group screen is opened and the update is done.